The boolean that the sliding-finish layout passes to activities has a different, misleading name in almost every Sony mall and track list screen: isAdd, is_add, isEffect, fromSlide, and others. One consistent name that says what the flag means would make these handlers easier to read and compare, and less likely to be misread.

In this activity, the sliding-finish root calls back with a boolean named isAdd. The lambda forwards it to finishActivity, where it is called is_add. finishActivity then ignores it and just calls finish(). Each sibling activity names the same value differently: isEffect, isOnLeftOrRight, clearAll, sliding, z, needALLClose, isTaskRoot, isDoubleClick. None of these says that the layout is reporting the view-pager state. That matters where the flag is actually read, for example in the artist album list screen's if (slide) branch. I am renaming both the lambda parameter and the finishActivity parameter to isViewPager here and in all the sibling screens.

This is only a rename, so behaviour stays the same: finish() is still called unconditionally. I am not removing the unused parameter. The lambda shape tied to setOnSlidingFinish probably expects a boolean. No test is needed beyond checking that it compiles and that a swipe still closes the screen.